Event subscriptions in our fragments are registered in inconsistent ways. Some fragments still call an older registration helper while others use the common subscription API. The listen-analysis fragments should register their RxBus event handlers the same way as the rest of the app, so event wiring is uniform and easier to maintain.

In ListenAnalysisInfoFragment, registerRxBus calls super.registerRxBus and then registers a handler for RxEvents.TenListenSpeakSubSetCurrentItemEvent through registerEvent. The handler casts the event and forwards it to onSetCurrentItemEvent. Other fragments already use subscribe, for example WQRHasSubFragment in its registerEventHandlers. Sibling fragments such as ListenAnalysisImitationFragment and ListenAnalysisInfoSubFragment still use registerEvent and are moving to subscribe alongside this one. Other code is also moving off the com.synolor.common.model event classes and onto nested types in RxEvents. I want one registration path, so I'm switching the call to subscribe and leaving the event type and handler body alone.

I still need to check that subscribe on CommonFragment takes the same class-plus-consumer arguments and allows a handler that throws Exception, as onSetCurrentItemEvent does. Lifecycle matters too: the subscription should be disposed when the fragment goes away, as registerEvent presumably did. A test should post a TenListenSpeakSubSetCurrentItemEvent and assert that onSetCurrentItemEvent still runs exactly once. It should also assert that the handler no longer fires after the fragment is destroyed.